The MVP base activity has a numbered, meaningless name (BaseActivity2), and its parent is just as opaquely named (BaseActivity4). Many screens inherit from it, so readers cannot tell what each base class provides. The presenter-binding base should be renamed so its purpose is obvious, and every screen should keep working unchanged.

Today, activities such as ApplyTerminalActivity extend BaseActivity2<ApplyTerminalView, ApplyTerminalPresenter>. BaseActivity2 casts this to V without a check, attaches it to the presenter in onCreate and detaches it in onDestroy, and it sits on top of BaseActivity4. The numbering hides all of this. I am renaming the class to BaseMvpActivity and its parent to TitleBarActivity, which says what each layer adds. I am not merging the two layers or changing their behaviour, because that would widen the risk across every screen.

The rename touches every subclass. That includes the typed ones, like UpPostActivity and TerminalAddActivity, and the raw ones, like WalletActivity and MainActivity. In this file only the import and the extends clause change. Other references probably exist, in manifests or in reflection, and still need a grep. No behaviour changes, so the real check is a clean build. A smoke launch of a screen should confirm that the presenter still attaches.